In the large-organization forward picker, tapping a colleague sometimes forwards to the wrong person, one row off. It happens when my own account has no entry in my friend list: my own row then appears among the colleagues even though I can't forward to myself, and every later row picks the next person's entry. My own account should never be listed, and each row should forward to the colleague it shows. The account column should show the colleague's plain account. The adapter should also build against the current friend entry type and colleague record accessors.

The adapter draws a title row, then member rows, then department rows. Separately it builds `selectableItems`, a flat list of friend entries for the members followed by the departments, and it never puts the current user in that list. `getItem` returns `selectableItems.get(i - 1)`, where the minus one skips the title row. This only works if the member rows and the member part of `selectableItems` line up one for one.

In the non-compact branch they don't. The loop over members looks up `friendManager.findFriend(member.getUin())`. It skips a member only when that friend record exists and its uin equals `owner.app.getCurrentUin()`. If I have no friend record for myself, `friends` is null, so I am not skipped. I fall through to the own-status branch and land in the online or offline member lists, and so I get a row. The selectable list still leaves me out, so from my row onward each tap resolves to the entry one place further along, and the existing comment on `getItem` admits this. The caller in `ForwardBmqqHugeOrgMemberList` casts the result and calls `forwardTo` with its uin, so the wrong person gets the forward.

I will fix the skip rather than the index. I could shift the index in `getItem` around my own position, or add a placeholder for myself to `selectableItems`. Both would keep a row that should not exist: forwarding to oneself makes no sense, and the compact branch already leaves me out. So the test becomes `member.getUin().equals(owner.app.getCurrentUin())`, which no longer depends on a friend record. The null-`friends` path then only ever applies to other colleagues. The own-status handling inside it probably no longer triggers for me; that needs a look before I decide whether to trim it. I will also rewrite the `getItem` comment to describe the corrected invariant. One edge case remains: the code that adds a member to `selectableItems` only does so when `toFriendFromMember` returns non-null. If it can return null for a drawn member, the same misalignment would come back, so that conversion needs checking too.

The rest of the work is making the file fit the current types. The friend entry is now the nested `SelectMemberActivity.Friend` in `com.tencent.mobileqq.activity`. The import and the two conversion sites in this file change, as do the matching casts in `ForwardBmqqOrgActivity` and `ForwardBmqqHugeOrgMemberList`. The row holder was referred to by an unclear flattened name. I will declare it as an inner class of the adapter with the status icon, state icon, name, account, checkbox and uin fields that `getView` and the inflate and icon helpers use. Its constructor takes the adapter but needs nothing from it. All those helper signatures switch to it.

On the member record, I will use `getState` and `setState` where the online status was read and written, and `computeState` for the compact-mode presence. The account column will read `getPlainAccount` instead of `getDetail`, so it shows the bare account. I still need to check in the member store class that these accessors exist and mean what the old ones meant. The badge logic depends on it: 0 is offline, 1 is online, 2 is the status-10 friend case.

A test should load an organization that contains the current user but has no friend record for them. It should check that no row shows the current uin and that the number of member rows equals the number of member entries in the selectable list. It should also check that for every member row the uin on its holder equals the uin of `getItem` at that position. Running the same checks with a friend record present, and in compact mode, guards the paths that already worked. A department row after the members should still resolve to its own department entry.